The check-in seat screen still reads its JSON (the PNR details and the checked-in passenger list passed in the extras, and the PNR info result returned when request 82 finishes) through the app's own JsonBuilder/JsonParser3 wrapper. Its method names and flags differ from screen to screen, which makes the parsing code hard to follow and keep consistent. The screen should parse the same data with Gson directly, like the other screens now moving off the wrapper. It should produce the same objects as before and keep HTML escaping off for the response parser.

Today the screen reads JSON in two places. When it starts, it lazily creates a shared parser on FontManager.getInstance().jsonParser with new JsonBuilder().build(). It then uses readValue to turn one extra into PnrInfoResult.DataPnrInfo, and readTyped on a StringReader, with the Type from PassengerListTypeToken, to get the checked-in passengers as an ArrayList. In onFinished it builds a fresh parser with escapeHtml set to false. For request 82 it reads the non-empty response string into PnrInfoResult with readValue.

The wrapper is the problem. Across screens it uses build() in some places and create() in others. Its read methods are readValue, readTyped, readJson or fromJson depending on the file. Its flags are escapeHtml, escapeHtmlChars or serializeNulls. So the same operation looks different everywhere. Gson already gives one API for all of this. The other screens are moving to GsonBuilder, Gson and TypeToken, so this screen should use the same calls and stay consistent with them.

I could keep a local adapter that hides Gson behind the old method names, but that keeps the inconsistency alive. Instead I map each call to its Gson form. build() becomes GsonBuilder().create(). readValue and readTyped become the fromJson overloads that take a String or a Reader plus a Class or Type. Setting escapeHtml to false becomes disableHtmlEscaping(). The lazy creation and reuse of the shared field stay as they are. onFinished still builds its own parser, so its setting affects only that local instance. The shared field now holds a Gson, so FontManager's jsonParser probably has to change type to match. Every other reader of that field needs the same update.

A few edge cases. One branch of the passenger read still sets parsed to null without calling the parser, and that stays. The response path returns early on an empty string before parsing, which matters because Gson returns null for empty input. HTML escaping only affects output, so turning it off does not change what gets parsed. It does keep this parser matching the old settings. PassengerListTypeToken is left as it is. It still needs a look to confirm it yields the generic ArrayList<Passenger> type under Gson, the way the TypeToken used elsewhere does. If it does not, the list would come back holding maps instead of Passenger objects and the cast into checkedInPassengers would hide that.

Tests should pin down three things. First, a PNR extra parses into DataPnrInfo with its flights filled in. Second, the passenger extra comes back as an ArrayList whose elements are real Passenger objects. Third, a request-82 response with flights fills pnrResult, and a response containing characters like < or & in string values parses unchanged.